In AdsUtils.checkSkip, the local variable that holds the stored skip counter is named timeCheck. This reads as if it were a timestamp or duration, but it is really a count of skipped ads per placement. The code should say what it means so readers don't misjudge the skip logic.

checkSkip reads an integer stored under "skip_ad_" plus the placement name from AppConfig. If that value is already at or above skip, it returns true. Otherwise it increments the value, writes it back, logs "SKIP ADS BY COUNTING" and returns false. The value is a per-placement counter, yet the local is called timeCheck. That invites confusion with time-based throttling and makes the >= comparison look like a time check. I'll rename it to skipCount and leave the behaviour exactly as it is: the same key, the same >= skip threshold, the same increment and write, and the same return values.

This is a name-only change, so no caller or signature changes. The other files changing alongside may deserve a look in case they refer to this counter under the old wording in comments or docs. A test isn't strictly needed. If one exists, it should pin down two things: the method returns false and increments the stored count while below skip, and it returns true without incrementing once the count reaches skip.